The design system still uses the deprecated rememberRipple for press feedback. MultiSelector's item model also exposes the selected value under an awkward name. Move the components to the current ripple API and rename the item field to value so call sites read naturally. Ripple appearance and selection behaviour should stay as they are.

MultiSelector builds each option's click feedback with rememberRipple(bounded = true, color = TutuTheme.colors.icecream). Clicking an unselected item hands item.model to onClick. rememberRipple is deprecated, and Checkbox and RadioButton use it the same way. So I am moving all three to androidx.compose.material.ripple with unchanged arguments, which keeps bounded, color and radius identical. I considered suppressing the deprecation warning instead, but that only postpones the work. The item model is now MultiSelectorItemUiModel<T> with text, isSelected and value. The field holding the payload is renamed from model to value, because model.model read badly at call sites.

Inside MultiSelector, the click lambda and the Preview's selection mapping must switch to .value. Every other caller of MultiSelector that reads .model probably needs the same update and still needs a look. A test should check that clicking an unselected item delivers its value and that a selected item stays disabled.